The hourglass loading dialog in the login screen, and in the other activities that show the same spinner, is identified by a bare number, 222, repeated in every show, dismiss and onCreateDialog call. Give it one shared, named identifier so the screens stay consistent and the meaning is clear.

Today ActAppLogin calls showDialog(222) before starting the login request thread. It calls dismissDialog(222) from a Runnable once the request finishes. In onCreateDialog it builds the CustomHourGlass dialog with a ProgressBar under case 222. ActAppJoin, ActAppProfile, ActAppPurchase, ActAppBoard, ActIntro, ActMyApp and ActAppClub repeat the same literal. A typo in any one of those places would quietly break the pairing. Nothing in the code but a few comments says what 222 stands for.

I'm moving the id into Common, where PakageName already sits and which every activity uses, as DIALOG_SANDGLASS_ID. It has to be a compile-time constant (static final int) because it appears as a switch case label. It keeps the value 222, so the dialog behaves as before. I'm not giving each activity its own field, because the same spinner is reused everywhere. All the activities change together so no bare 222 is left behind. A check should confirm the login spinner still shows and dismisses around reqLogin.